The security verification screen, like several list adapters, wires its routing and click throttling through one-letter method calls such as `a(...)`, `c(...)` and `b(...)`. It is unclear what each call does, and the same letter means different things in different places. I want these screens to use the descriptive routing and click-binding calls the rest of the app expects, with behaviour unchanged, so the code is readable and stays consistent across screens.

In `SecurityVerificationActivity`, `launchActivity` puts the "info" extra on the postcard only when `information` is non-null, through `postcard.a(...)`. `setListener` binds `close`, `count_down` and `confirm` through `RxView.a(view).c(900L, TimeUnit.MILLISECONDS).c(handler)`. Close finishes the activity. Count-down sets `time` to 60 and asks the presenter for a new SMS code. Confirm checks `verification_code`. After binding, a user whose `new_user` is "1" is sent to "/login/new_user_guide1" via `build().a(this.context)`. In that single file, `a` carries three meanings and `c` two: `a` binds a view, adds a string extra or starts navigation, and `c` throttles or subscribes. So I can't do a mechanical letter swap. In the VIP card adapter, the subscribe step is `.b(...)`, which confirms I have to read each call site by its arguments.

I map each call to its meaning. `RxView.clicks` binds the view, `throttleFirst` keeps the same interval, `subscribe` attaches the same lambda, `withString` adds the same key and value, and `navigation` keeps the same context or activity plus `REQUEST_CODE`. The adapters get the same treatment. Their stragglers are `navigate`, `withParam` (which becomes `withBoolean` for "isPK" and `withString` for the rest) and the statistic helper's builder factory. Some statistic builder calls in the VIP card adapter still use letters and need a separate look. Every interval, route string, extra key and null or "1" condition stays exactly as it is. A test should pin that the "info" extra is absent when `information` is null. It should also pin that rapid taps within 900 ms trigger one action, and that the count-down still resets `time` to 60 before requesting a code.